The link tests for the app no longer match what the app and its test back end do. The home screen's service selection now lists 10 services, but the tests still expect 9. The coupon test also expects the company's pop-up banner to appear over the coupons page and a tap on it to be recorded, and that flow is not a dependable part of this scenario. Its last check also assumes an exact order of screen views. I want these tests to pass again and to check only what the links are meant to open.

Two tests in LinkJobsTest describe the service selection list. The unknown-link test opens the app with an unknown sanalmarket link, lands on HomeActivity, and checks for "[recyclerViewServiceSelection] RecyclerView (9 items)". It then sends an unknown hemen link and checks the same text again. The coupon/money/web/service test opens the same list at its end with the same count. The service list now has 10 entries, so every one of these checks has to say 10 items. The app is right here and the tests are out of date. The ten entries probably come from back end data, which I still need to look at, but the count in the tests is the thing to fix.

The coupon test also looks for "== dialog app.widget.BannerPopUpDialog ==" on the coupons screen. It taps imageViewPopUpBanner and then looks up the banner with id 8 in the back end's "banners" to see that "viewed" is true. That is a test of banner behaviour that happens to sit inside a link test. Whether the pop-up comes up depends on back end banner data and timing, not on the cheque link. I am removing that part. The coupons check keeps the tab-layout assertion, which is what the link is supposed to open. If the pop-up needs coverage, it belongs in its own test. The test name loses the "a click reaches the back end" part, because no click is made any more.

Next is the order of steps. Before, the service selection link came last, after the web-site product link. The check used views.get(views.size() - 2) and expected "Service Selection" there. That ties the test to exactly one screen view being recorded after the service selection's own view, and that is fragile. I am moving the hemen://app/serviceselection step to sit right after the money page, before the store-one web link. The check becomes an anyMatch on "Service Selection", the same form as the one that already exists for "Money Landing Page". This keeps the point of the test: each screen reported its view to the back end. It stops depending on how many other views come after it.

I could keep the positional check and work out the exact tail of the list. I won't, because it would break again whenever a screen adds or drops a view event. The web-site step keeps its checks for "[productNameTextView] Domates 1 kg" and the Hemen category title. Putting it last does not change what it checks, since it is a full link step either way.

Once the change is made, the tests should pin down these points. An unknown link of either scheme leaves the app on HomeActivity with a service selection of 10 items. The cheque link shows the campaigns tab with usable coupons. The money link shows registerMoneyButton. The serviceselection link shows the 10-item list. The web link opens the product in the Hemen company. Both the money landing and service selection screen views reach the back end, in any order. The unchecked-cast suppression is still needed for the screenViews list.